When I limit an invited user to certain weekdays, the box's user list shows them on different days. For example, choosing Monday and Friday comes back as other days. The weekday mask we send is in the reverse bit order from the one the web's entries use when they are read back. New users should be stored and listed with exactly the weekdays chosen for them.

Right now getWeekdayMask gives Monday the high bit, 64, and steps down to Sunday at 1, so Monday plus Friday becomes 68. The web reads its entries back (AuthorizationResponseData) with Monday as bit 0 (value 1) rising to Sunday at 64. So every non-symmetric choice ends up on the mirrored days. Only symmetric choices, such as the all-days mask of 127 and the empty mask of 0, come through correctly, which is probably why this went unnoticed. The fix is to put the builder in the web's order: Monday 1, Tuesday 2, Wednesday 4, Thursday 8, Friday 16, Saturday 32, Sunday 64. With that, Monday plus Friday gives 17. I'm changing the builder rather than the decoding side because the response side already matches what the web returns. The javadoc needs to say the new order and give the new example.

The existing test for a user limited to Monday and Friday doesn't catch the bug well, because the edit path may not go through this builder. I'll extend it. The test should invite Bob with time limits on Tuesday and Sunday only, then list users. It should assert that the phone shows Monday and Friday and that Bob shows Tuesday and Sunday. Both selections are asymmetric, so a reversed mask would fail the test.